SQL repositories packaged in jars, or loaded from an exploded classpath directory, are not always read correctly. When more than one jar holds an SQL file at the same path, the content that gets loaded can come from a different jar than the one being scanned, so one jar's statements silently overwrite or replace another's. Separately, a classpath directory whose path contains a "+" is not found, because the plus is read as a space. Each SQL file should be read from exactly the jar or directory being scanned, whatever characters its path contains.

Today the jar branch walks a JarFile obtained from a JarURLConnection, but SqlRepositoryJarOperation loads each entry through this.getClass().getClassLoader().getResourceAsStream(path). That asks the whole classpath for the path, not the jar being walked. If two jars both have the same entry, every visit gets the first match on the classpath. The second jar's own SQL is never parsed, and the first one's is registered twice. For the plain ".jar" case, the connection URL is built from jarName rather than from jarPath. Probably jarName is not the exact external form of the URL, so I'll build it from jarPath.toExternalForm() so it points at the same resource the finder was given. In the directory branch, URLDecoder.decode turns "+" into a space, so a path segment with a literal plus resolves to a folder that does not exist.

The fix for reading is to hand the JarFile into SqlRepositoryJarOperation through its constructor, and read entries with jarFile.getInputStream(jarFile.getJarEntry(path)). Both the ".jar" and the "!/" branches construct it, so both call sites change. I'd rather do this than try to pick the right URL out of getResources(path). The recursion already holds the right archive, and this makes classpath order irrelevant. For the directory path, I'll escape "+" as "%2B" before decoding, so real percent-escapes still decode and a literal plus survives.

Edge cases: getJarEntry returns null if the path does not match an entry name exactly. The recursion produces the paths from the same jar, so they should match, but I'll check the leading-slash form. I also want to check that inputStreamDo closes the stream. A test should build two jars with the same SQL path and different bodies, and show each jar's statements load from its own jar. Another test should load from a directory whose name contains "+".